DerivativeBaseFragment, the base screen for each derivative type's market overview, still depends on unclear short package names and method names for the reactive and pull-to-refresh libraries. Examples are refreshLayout.lvs, nms, age and nak, and Observable.unq. The screen should build and behave the same against the real RxJava 3 and SmartRefreshLayout APIs, as the other quote screens now do. That keeps the code readable and lets the project drop the odd aliases.

Right now the fragment imports Observable, Disposable and RefreshLayout from short unclear packages. It calls lvs(false), nms(true), age(listener) and nak(1500) on the refresh layout, and Observable.unq to combine the section requests. The other quote fragments used the same method aliases lvs, nms and age. OptStockFragment even has a comment tying nms(true) to enableRefresh. That tells me how they map: lvs is setEnableLoadMore, nms is setEnableRefresh, age is setOnRefreshListener, and a delayed finish is finishRefresh(int).

The imports switch to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and com.scwang.smartrefresh.layout.api.RefreshLayout, and each call is renamed to its real API. This matches the renaming done across the sibling files, not a parallel wrapper. The behaviour must stay the same. Load-more stays off and refresh stays on. The pull listener still calls loadData, which reloads every section, not only the polled asset list. The refresh still finishes after 1500 ms.

The tricky part is unq. The tasks are independent section requests plus queryPbSignalList, so an unordered parallel merge fits, and mergeArray takes the array directly. I probably want to confirm that unq didn't mean concatArray. The lambda parameter named refreshLayout shadows the field, and that stays as is. bindToLifecycle and StockBaseObserver need checking against the RxJava 3 and rxlifecycle4 types. A test should pin down that one pull triggers all the section loads and that finishRefresh ends the refresh state.